The data rule registry and its installer are still typed against the old data rule contract, while the rules themselves, such as the application thread and auth user rules, already implement the user tier rule interface. The registry should drive rules through that interface: stop them when the app session ends and refresh the user tier on login. Session timestamps should come from the shared clock, so the first session gets the current time and later sessions get the zero time. The rules must also be visible outside their module so they can be installed.

Right now `DataRuleRegistry` keeps a `MutableList<DataRule>`, takes `DataRule` in `registerRule`, and its `runRules` helper hands each `DataRule` to a suspend block inside a `supervisorScope`. On session end it calls `onAppSessionEnded()` and on login `onLoggedIn()`. The initial snapshot is built with `timeSnapshotOf(TimeSnapshot.now())`, and after a session ends it is reset with `timeSnapshotOf(TimeSnapshot.zero())`. The rules, though, such as `ApplicationThreadRule`, implement `UserTierRule`, so the registry and `DataRuleInstaller`'s array are tied to a contract the rules have moved off.

I'm retyping the list, `registerRule`, and the `runRules` block to `UserTierRule`, and mapping the callbacks: session end calls `stop()` and login calls `refreshUserTier()`. I could keep `DataRule` as a thin adapter around `UserTierRule`, but that leaves two contracts to maintain, so I'm using the interface the rules already implement. The installer's `Array<DataRule>` becomes `Array<UserTierRule>`. `ApplicationThreadRule` and `AuthUserRule` lose `internal`, probably because they are now built or wired from outside their module. For time, I'm taking snapshots straight from `ClockSource.now()` and `ClockSource.epoch` instead of wrapping `TimeSnapshot` values by hand. That only keeps behaviour if `epoch` matches the old zero snapshot, which I still need to confirm.

The `prev` tracking starts at inactive and logged out, and the `when` branches stay as they are. So a true value on the first emission still counts as a transition, and only the first session gets the real start time. `notifyLoggedOut` and `onAppSessionStarted` still go through `runRules`, and their bodies need a look to make sure they call `UserTierRule` members that exist. Tests should check three things: the first session start passes the current snapshot and later starts pass epoch; `stop()` runs on session end and `refreshUserTier()` on login; and a failing rule does not cancel the others.